Several operations on the KubeClient facade do nothing or return nothing. The twelve-argument deployApp, deleteApplication and the three YAML-based create methods are silent no-ops, and findApplication always returns null. close() does not end the connection that the facade actually uses. On the Kubernetes side, a YAML resource stream is only parsed and never applied. An app that exposes named ports without a single port fails during deploy. Callers should get real deployments, deletions, lookups and a working close, all matching what the underlying client does. Tests should cover each of these paths.

Right now KubeClient implements PaasHostClient, but many of its methods are empty bodies. The legacy twelve-argument deployApp ignores everything it receives. deleteApplication, createServiceWithYaml, createDeploymentWithYaml and createResourceWithYaml have no body. findApplication returns null. close() closes a field called client rather than the paasClient that every working method goes through, so the live connection stays open. Any caller using these entry points believes the work is done when nothing has reached the cluster.

The fix for most of these is delegation to paasClient, because it already exposes the same operations. The twelve-argument deployApp is the exception, since PaasClient takes an AppDeploy. I'll build one from the arguments. The organization has to go into both orgId and organization, because the Kubernetes client reads orgId and the OpenShift client reads organization, and setting only one would break the other backend. appType arrives as a lowercase string such as "app", so I'll uppercase it before AppType.valueOf. An unknown type would then throw, which I prefer to silently deploying the wrong kind of app.

ClientKubernetesImpl has two problems of its own. createResourceWithYaml calls client.load(inputStream) and discards the result. It needs to target the given namespace and call createOrReplace, so that applying the same multi-document stream twice updates resources instead of failing. buildServiceAndIngress and buildService take an int port. When AppDeploy's port is null because the ports come from the named-ports list, unboxing throws a NullPointerException before any service exists. Changing those parameters to Integer lets the ingress fall back to the first HTTP port in the list. I also need to check that nothing downstream unboxes the port again. connect() also has to create the deploymentHelper; otherwise code that relies on it probably hits a null helper.

Some edge cases need care. A named port with a null protocol must not break service creation, and a lowercase "tcp" should come out as "TCP" on the service. The close test calls deployApp after close() and then expects no deployment. That only passes if the failure does not escape deployApp, so I need to confirm how deployApp handles client errors rather than assume it.

The tests should pin down the following. For the twelve-argument deploy, the org label is formatted as "Old-Org" and the memory limit of "256Mi" lands on the container. The ingress uses the "legacy-tls" secret, and sticky sessions produce the "cookie" affinity annotation. deleteApplication removes the namespace.

For named ports with no single port, the service's second port has protocol "TCP" and the ingress backend points at 8080, the web port flagged as HTTP. The YAML streams test creates a service and a deployment, then applies a ConfigMap-plus-Service stream twice and expects the second value, "info", to win. That exercises createOrReplace. findApplication with includeUsage returns the app by namespace, name and org, with pod CPU usage filled in. The close test builds its own KubeClient against the test master, closes it, and checks that a later deploy leaves nothing behind.

The YAML streams test needs a small helper to turn YAML text into a UTF-8 InputStream. That helper is local to the test class. It reuses the existing base-class fixtures for nodes, pods and labels instead of new setup code.